The static reference that fragments use to reach the security container activity only gets set when an instance is created. If a second instance is shown and then destroyed, it stays pointing at that dead activity. Fragments then call displayView on a destroyed screen, and the destroyed activity is also kept in memory. The reference should always point at the instance the user is actually looking at.

Right now `mSecurityContainerActivity` is assigned in onCreate, and the doc comment says it means the most recently created instance. Nothing ever clears it or points it back. So if a second SecurityContainerActivity is launched on top and later finishes, the field still holds the finished one. The activity underneath comes back to the foreground, but its fragments call displayView on the dead instance. The static field also holds that instance in memory.

I'll also assign the field in onResume, so whichever instance comes to the front claims it again. In onDestroy I'll null it only when it still equals `this`. Clearing it without that check could wipe out a newer instance's claim when an older one is destroyed late. I'm not fixing it by dropping the static and passing the activity to fragments. That is the cleaner design, but it means changing every caller, and callers will probably now need to handle a null value. The comment on the field should describe the new meaning. A test should start A, start B over it, finish B, and check the field is A again. It should also destroy A while B is in front and check the field is still B.